The screen wrappers declare their callback fields with the unclear type U2.e_2, and the device-list helper name does not say that it renders the items. Callbacks should be held as plain Kotlin function values so screens stay consistent, and names should read clearly.

DevcateScreen currently stores onDevcateClick as a U2.e_2 and takes it in the constructor under that type. In one branch of its invoke body it calls TextUiUtils.DeviceListContent with devicesViewModel, the remembered callback cast to h3.c_2, and devcate2. The U2.e_2 type says nothing about what the callback is, and the sibling screens HomeAndSettingsScreen and AreaScreen hold their callbacks the same way. I want all of them typed as kotlin.Function, which covers any lambda arity without tying the field to one interface. I keep kind, appState and devicesViewModel as they are.

The rename of DeviceListContent to DeviceItems has to land in TextUiUtils at the same moment, or this call stops resolving. Every call site of that helper, and every place that builds DevcateScreen, still needs a look so the arguments still match. Where the stored callback is later invoked, it may need a cast to the right function arity, and I should check that too. A test should check that clicking a category still reaches onDevcateClick and that the device items still render.